When the location picker opens for a station whose out-of-range charges are radius-based rather than polygon-based, the map shows nothing to mark the station's allowed area. Drivers should see the station's maximum out-of-range radius on the map, as they already see region polygons in the polygon case.

In the station setup branch of InputTipsLocationSelectActivity, the code reads cityRegionPrices from the intent and converts station.location to GCJ-02 as stationLocation. It then draws polygons only when isOutOfRangePolygon is set and the list is non-empty. When the flag is false, nothing is drawn, so a radius-based station gets an empty map even though outOfRangeCharge carries a maxRadius. I am adding an else branch that calls the existing addCircleToMap helper. It is centred on stationLocation, with outOfRangeCharge.maxRadius as the radius and 0 for the final argument. I still need to confirm what that last parameter means.

I reuse the helper instead of writing new overlay code. I guard on outOfRangeCharge being non-null because the intent may not carry it. A polygon station with an empty region list still draws nothing, so I leave that as is. I extend the comment to say the map falls back to framing the radius. A Robolectric test in the new location-select suite should open the activity with a non-polygon station. It should check that the circle is drawn and that the camera frames it. It should also cover the case where outOfRangeCharge is null.